On Android 13 and later, taking a photo from the asset detail screen never reaches the camera. The camera flow first asks for legacy storage write permission, and from Android 13 on the platform always denies it. Users get the camera-denied outcome even though they never refused the camera. The same chain is already being fixed on the edit and new-asset screens. The detail screen needs the same behaviour: on Android 13+, the user should be asked for camera access and be able to take a photo. Older versions should keep working as they do today.

The camera entry point in AssetDetailFragment always starts by calling requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_EXTERNAL_STORAGE. It does this both from the rationale dialog's OK button and in the direct branch. CAMERA is meant to be requested afterwards, from the REQUEST_EXTERNAL_STORAGE branch of onRequestPermissionsResult. On TIRAMISU and later the storage request comes back denied, so the chain stops before the camera is asked for.

On the edit and new screens the fix widens the REQUEST_EXTERNAL_STORAGE result check so it also passes when SDK_INT is at least TIRAMISU. Here I plan to skip the storage request on those versions and ask for CAMERA directly with REQUEST_CAMERA. That avoids a request whose denial is certain. It also avoids relying on a result-handler change in this fragment, which I would still have to check exists. Both call sites need the same version branch, so the rationale path and the direct path behave alike. I will also update the comment so it says the storage-first order applies only where that legacy permission can still be granted. Below TIRAMISU the existing two-step flow stays as it is.

Edge cases: the user may already hold CAMERA. The REQUEST_CAMERA result branch should start the camera when it is granted, but I should confirm that handler exists in this fragment and handles an empty grantResults array. A test should pin two things down. On API 33+, tapping to take a photo leads to a CAMERA prompt and then the camera. On API 32 and below, storage is still requested first, then camera.